Several route fragments name their view-model fields after the wrong view model. In the leg fragment, the StepViewModel is held in a field called journeyViewModel. Elsewhere, a MainViewModel is called journeyViewModel or routeViewModel, and a RouteViewModel is called legViewModel. Readers keep confusing which shared model a line touches. Each field should be named after the type it holds, and behaviour should not change.

In RouteLegFragment, onCreateView gets a StepViewModel from the activity-scoped ViewModelProvider and stores it in a public field named journeyViewModel. If that model and its legs are non-null, it reads legs.get(position) to fill the leg image and hint. The code is correct, but the name points to some journey model that does not exist. Next to it, routeViewModel holds a RouteViewModel, so that pair reads inconsistently. The sibling fragments have the same problem. RouteStepFragment calls its MainViewModel journeyViewModel, and RouteSelectionFragment calls its MainViewModel routeViewModel. That last one is especially misleading, because RouteViewModel is a real class. I'm renaming each field to match its type: stepViewModel, mainViewModel, routeViewModel. I prefer this to adding comments, because the field names appear on every access.

Because these fields are public, other classes reach into them. JourneyClickListener reads routeSelectionFragment.routeViewModel and has to follow the rename, and the RouteLiveDataObserver classes probably need checking too. In RouteStepFragment, a local named mainViewModel would now shadow the field. It is assigned from this.mainViewModel, so it compiles and behaves the same. There is no new logic to test. The build itself is the check, plus a quick run through leg display, step paging and swap to confirm nothing changed.